The binding class for the Telbe Lia fragment has fallen behind its layout. The layout probably now has an image in the collapsing app bar and a second text view next to the advertisement (likely showing when an offer ends). Fragment code cannot reach either view through the binding, so it would have to fall back on manual lookups. I want the binding to expose `toolbarImage` and `ends` alongside the existing toolbar, advertisement and recycler view. If either ID is missing, binding should fail with the usual "Missing required view with ID" error instead of letting a null get through.

Today `FragmentTelbeLiaBinding` holds the root `CoordinatorLayout`, `appbar`, `telbeLiaToolbar`, `advertisement` and `recyclerView`. Its `bind` method finds each child by ID inside a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` naming the resource. Nothing in the class knows about an image view or a second text view, so any new views in the layout stay invisible to callers.

I am adding two `@NonNull` fields: `toolbarImage`, an `ImageView`, which needs the `android.widget.ImageView` import, and `ends`, a `TextView`. I am also reordering the fields so `telbeLiaToolbar` comes after `ends`. The constructor follows the same order: root, appbar, toolbarImage, advertisement, ends, telbeLiaToolbar, recyclerView. The lookups in `bind` run in that order too. Keeping declaration, constructor and lookup order aligned makes the class read straight through. That order also decides which missing ID is reported first when several are absent. Each new lookup uses the same `findChildViewById` and break pattern as the existing ones, so a missing view still produces the same error message. I considered making the new views nullable, but the layout should always contain them, so they are required like the others.

The main trap is that `advertisement` and `ends` are both `TextView` and sit next to each other in the constructor. Swapping them at the `new FragmentTelbeLiaBinding(...)` call in `bind` would still compile but would wire the wrong views. I will check that call argument by argument. The constructor's signature also changes, so any code that calls it directly, rather than going through `bind` or `inflate`, will no longer compile. I still need to search the project for such callers.

Related bindings are being brought into line with their layouts in the same pass. `ToolbarRecyclerListBinding` renames its field to `appBar` but still looks up `R.id.appbar`. `PageIndicatorBinding`, `ImageBinding` and `CheckableRowBinding` gain `bind` methods and renamed fields. For this fragment, the layout XML must actually declare `toolbarImage` and `ends` with those exact IDs, or `R.id.toolbarImage` and `R.id.ends` will not resolve. The fragment class should probably start using the new fields wherever it currently reaches for these views another way.

A test should inflate the real layout, call `bind`, and assert every field is non-null. It should check that `toolbarImage` is an `ImageView` and that `ends` and `advertisement` are distinct views matching their own IDs, which catches a swapped argument. A second test should bind a root that lacks `R.id.ends`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names `ends`.